The perks list adapter has stopped compiling against the updated perk and level models and the date utility, and the same kind of break shows up in neighbouring screens. Card IDs, level IDs and category names no longer come in the types this code expects. The perks list needs to build again and behave the same as before. Stable item ids, the "Exp" date label, perk availability by level, and the list of matching level names should all be unchanged.

PerksAdapter assumes types the models no longer provide. getItemId returns perks[position].cardId directly as a Long, and the adapter reaches the date formatter through DateUtils.instance. Availability is checked with levels.contains(fullLevel.levelId), and the level-name filter does levels.contains(it.id). Judging from the calls I need to write, cardId is now a non-Long number, and a perk's level list holds strings while levelId and category id are numeric. A category's name is nullable, and DateUtils is reached directly without an instance accessor. With those types, contains against a number would fail to compile or never match, so I convert the ids with toString() rather than parse every level string to a number. Parsing would have to deal with malformed entries, while a string comparison keeps the matching exact as before. For names I use orEmpty() so the joinToString transform stays non-null. A null name then adds an empty segment instead of the text "null".

The other files are being updated for the same model changes, such as ReferralRepo's ApiCall parameters and SurveyAdapter's answers field, so this is part of one sweep. A test should check that a perk whose level list contains the current levelId as a string is not grayed out. It should also check that a perk without a match lists only the names of the matching categories, comma-separated, and that getItemId returns the card id as a Long.